In ViewerTest, the click and clickForNotice helpers still post their button clicks to the Swing event thread with verbose anonymous Runnable classes. The same file already uses lambdas elsewhere, for example in waitFor. The helpers should read as compactly and consistently as the rest of the test, with behaviour unchanged.

Both helpers look up a JButton with button(name), copy it into a final local, and hand the event thread an anonymous Runnable whose run method calls b.doClick(). click uses SwingUtilities.invokeAndWait, so it blocks until the click finishes. clickForNotice uses invokeLater, because the click opens a notice dialog. The test then has to keep running and poll Window.getWindows() through waitFor to find that dialog. The anonymous classes are just boilerplate, and the file already passes a lambda to waitFor, so the style is mixed.

I'm swapping each anonymous class for the lambda () -> b.doClick(), which SwingUtilities accepts as a Runnable. The important edge case is keeping invokeAndWait in click and invokeLater in clickForNotice. If clickForNotice switched to invokeAndWait, the test would hang on the modal notice. The final modifier on b can stay; it is harmless. No other code needs to change, and the existing tests that use these helpers should still pass and show that behaviour is unchanged.